FriendUtil tells handlers about results using bare numeric message codes (1008 for the friend-existence check, 1009 for the sorted friends list). Handlers elsewhere have to match these same magic numbers, which makes collisions and mismatches easy. Message codes should come from a single shared, named definition.

Right now FriendUtil sets message.what to the literals 1008 and 1009. 1008 goes with the check-friend response, where message.obj carries the "isExist" string. 1009 goes with the friends list after it is sorted with CompareSort. Any Handler that reacts to these has to hard-code the same numbers. Nothing ties sender and receiver together, and nothing stops another utility from reusing 1008 or 1009 for something else. I want named constants in a shared Msg class under the constants package, MSG_CHECK_FRIEND and MSG_GET_MY_FRIENDS_LIST. I am choosing a central class over private static finals in FriendUtil because receivers in other classes need to reference the same names.

The constants have to keep the values 1008 and 1009 so that handlers I don't migrate right away keep working. Those handlers' switch cases still need a look so they can move to the constants as well. Other utilities with their own magic what-values probably belong in Msg too. A simple test should assert that each constant keeps its current value and that the codes in Msg are distinct from one another.